The menu builder thread keeps its own copy of a form and prefers it over the window's form when no control is given. This adds a second source for the same answer. The menu of a style should come from the control when there is one, and otherwise always from the window's current form, with no extra stored state.

Today MenuBuilderThread stores the form it is given. In run() it picks the control first, then that stored form, then window.getForm(). The only use of the field is that fallback. Callers probably pass the window's own form or null, which makes the middle step redundant. If a caller ever passes some other form, the thread reads a menu from a form that may no longer be the window's, and that is the surprise I want gone. So the view becomes the control or window.getForm(), and the form field goes. I keep the constructor's form parameter for now so call sites compile unchanged. The callers still need a look to confirm none relies on a different form. The class comment is updated to say the window's form.

Edge cases stay as they are. A null control with a null window form still gives a null model and a null result, and menuLock is still notified. A test should check that with no control, the menu built is the one from window.getForm()'s model for the given style, even when a different form is passed in.